On the phone-login screen, the method that validates the phone number and sends the SMS code is called `loginUsePwd`, which suggests password login. The misleading name confuses readers and tests. It should be renamed to say what it actually does, with behaviour unchanged.

In `LoginPhoneCodeActivity`, `loginUsePwd` reads `edt_login_username` and validates the number. It toasts errors such as "手机号码只能为11位" and "手机号码第一位必须是1". On success it moves on to `LoginCodeActivity` for the SMS code. No password is involved, so the name misleads. I'll rename it `checkPhoneAndSendCode`. It stays public because the Robolectric tests call it directly rather than going through `startLogin`, which calls `loadingShow` first.

The callers that need updating are `startLogin`, the `onSureClick` retry path, and the comment in `startLogin`. That comment warns that every early return must call `loadingGone`, and it names the method. In the tests, both `LoginChainTest` call sites and three `LoginFlowTest` call sites need the new name. This is a pure rename, so the existing assertions already pin the behaviour: the toast text, no activity started on invalid input, and `LoginCodeActivity` started for a valid number. I'll search for any other references, such as layout onClick attributes or reflection, before finishing.